The sign-in and register screens log the user into the IM client through the chat service's sendMessage call. Nothing checks that this path actually reaches a logged-in IM state. That leaves a regression free to quietly break chat for newly signed-in users. We want coverage proving that a call with a valid account and token logs the client in.

In this test class the existing checks cover chat screens such as SocialContactActivity and the user id it receives. No test exercises the login that the sign-in and register screens trigger through ChatService.sendMessage, even though it takes an account and token and reports back through a ChatStatusCallback. I want a test that signs in with Tests.signIn and then calls sendMessage with the returned account and token. It should then wait for onSuccess and assert that NIMClient.getStatus() is StatusCode.LOGINED.

To be sure the login comes from sendMessage and not from leftover state, I first call logout on the AuthService. I get the service by routing to "/chat/service", the way real callers do, rather than constructing the implementation directly. That way the route registration is covered too. The callback sets a flag in a one-element array so the anonymous callback class can set it, and Tests.until waits on that flag. Asserting the status as well as the flag pins down the real outcome rather than only the callback firing.